D3Adapter looks up its layouts and views by raw integer resource IDs such as 2131427465 and 2131297499. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the first-use limit dialog, its VIP tip and button, and the item layout by their named resources. The wider codebase is being moved the same way.

Right now D3Adapter inflates the item view with a bare number, 2131427512. The first-use limit dialog uses another bare number, 2131427465, and it finds the VIP tip and the confirm button through 2131297499 and 2131297519. Nothing ties those integers to a resource name. If the R values shift after a build, the adapter can inflate the wrong layout, or findViewById can return null, and the crash happens at runtime instead of at compile time. The cause is simply the hardcoded constants. So I swap each one for its symbolic reference: R.layout.dialog_first_d3_limit, R.id.tv_vip_tip, R.id.tv and R.layout.ke_du_item. I also add the com.valroro.qljsq.R import. Other adapters like AdapterBase and TujieImageAdapter get the same treatment.

The behavior should stay the same, provided the names really match the integers. I still need to check the generated R to confirm that each name maps to the value it replaces. In particular, R.id.tv is a generic name and has to exist in dialog_first_d3_limit. A useful test builds the project and then inflates the dialog and the item layout. It should assert that the VIP tip and the button resolve to non-null views.